When the upcoming games query comes back empty or null, the grid keeps showing the games from the previous load. It should show no games instead, so users don't see stale upcoming games that are no longer in the data.

Today onLoadFinished only calls mAdapter.swapCursor(data) when data is non-null and moveToFirst() succeeds. That branch also attaches the adapter to mGrid the first time. In the else branch it just logs "Empty cursor". So after a non-empty load, an empty or null result leaves the old cursor in the adapter and the grid keeps its stale rows. The comment even calls this out as intended, and that is the behaviour I want to change.

The simplest fix is to also call mAdapter.swapCursor(data) in the empty branch. That keeps one path for data reaching the adapter. Detaching the adapter from the grid or special-casing null would be more work. I'll keep the attach-only-on-first-non-empty-load behaviour as it is. For a cursor adapter, swapCursor(null) should just empty it, but I still need to check that mAdapter is always created before this callback runs. If the very first result is empty, swapCursor is called on an adapter that isn't attached to the grid yet, and that should be harmless. The comment needs updating too. A test should load a non-empty cursor, then an empty one, then a null one, and assert the adapter reports zero items each time.